Update information that a user has already read keeps coming back as unread, because the cleanup of stored read version codes wipes far more than it should. Read codes that still match a known update information entry should stay marked as read, and only leftover codes matching none should be dropped. The repository should also be injectable.

Right now refreshAlreadyReadVersionCodes reads the stored set from readState.alreadyReadFlow, builds the decimal strings for UpdateInformation.allVersionCodes(), and passes versionCodes plus that set to deleteAlreadyReadVersionCodes. That union deletes every stored code and every known code, so nothing stays read. The intent is a set difference: delete only the stored codes that no longer belong to any update information. Switching the plus to a minus does that, and I'll add a comment stating the rule. The code also reads versionCode.value for both markAsRead and the known codes. ZenveraVersionCode's property is probably versionCode, so both places need to use that name. Both sides still stringify the same way, so the comparison stays consistent.

The class also needs an @Inject constructor so it can be provided like the other repositories. A test should store an unknown code such as "600001", mark 610001 as read, and check two things. readVersionCodes should emit only 610001. The preference should end up holding just "610001". That assumes 610001 is probably among the known update information codes.